Reading values out of the collector's phone-info map in the crash-reporting code means casting each lookup to String, because of how the map's type comes through. The cast is noise. Now that the map is typed as string-to-string, callers should be able to read signKey, imei and mac directly.

Today, when LTBaseDataCollector's getMapPhoneInfo() is non-null, LTBaseCrashInfo builds its header map by reading "p_info_apksignkey". It casts the result to String before handing it to LTSDKUtils.base64encode and then getHeaderValue. The crash handler does the same for signKey, imei and mac. These casts only make sense if the map comes back loosely typed. Once getMapPhoneInfo() returns a map whose values are Strings, each cast is redundant. I want to check that this is the case in the collector before I drop them.

I'm removing the casts rather than adding a helper that fetches phone-info strings. Each call site reads one key, and a wrapper would hide more than it saves. Behaviour should not change. A missing key still gives null either way, and the null-map branches still fall back to getSign() and an empty apkMd5. A test should pin down that signKey in the header is the base64 of the stored value, and that the fallback path is unchanged.